Fragment tags across the app are computed by casting the result of Reflection.getOrCreateKotlinClass to kotlin.jvm.internal.ClassReference before asking for the simple name. That ties every fragment add and lookup to an internal Kotlin implementation class, so a change in what the runtime returns could throw a ClassCastException. The tag strings should come from the public class-reference API with the same values, and the internal import should go away.

In this listener the ViewerFragment and WriteFragment are added to R.id.mainFrameLayout under tags built from their simple class names. The adding transaction is committed with commitNow. A second transaction then looks up WriteFragment and EditorFragment by the same kind of tag. Each tag expression casts Reflection.getOrCreateKotlinClass(...) to ClassReference before calling getSimpleName. The cast adds nothing, because getOrCreateKotlinClass already returns a KClass and getSimpleName is declared on KClass. It only creates a dependency on kotlin.jvm.internal.ClassReference, which is not part of Kotlin's public API, and the call fails if the returned object is ever of a different implementation type.

So I am dropping the cast and the ClassReference import, and calling getSimpleName on the KClass directly. I am keeping Reflection.getOrCreateKotlinClass rather than switching to ViewerFragment.class.getSimpleName(). That keeps this change focused on the cast, though the two would probably give the same string here. The same pattern runs through the other listeners and MainActivity, and they need the same edit. In FragmentSwapClickListener the local variables are typed as ClassReference, so they become KClass<?>.

Adds and lookups have to keep producing identical strings, otherwise findFragmentByTag returns null. In this listener that null would be passed to hide for the editor fragment. A test should add the fragments and then confirm each one can still be found by its simple-name tag after the cast is gone.